The VOD search toggle listener compares and sets view visibility with bare integers (0 and 8) and needs a comment to explain what they mean. That makes it hard to read and easy to get wrong. It should use Android's named visibility constants, with no change in behaviour.

Right now onClick in VodSearchButtonToggleListener checks whether fragment.titleView's visibility equals 0. If it does, it sets titleView and searchButton to 8 and searchInput to 0, then gets the InputMethodManager. Part of the comment exists to say that 0 means VISIBLE and 8 means GONE. Those values match View.VISIBLE and View.GONE. Replacing them with the constants keeps the behaviour identical, and the comment no longer has to decode anything, so I trim it down to its meaning.

View is already available in this file, since the class implements View.OnClickListener and onClick takes a View. So no new import is needed here. The sibling search listeners and tasks use the same literals, including 4 for INVISIBLE and 2 for SHOW_FORCED, so they get the same treatment. Files that don't yet refer to View will need the import. A test should pin down that tapping while the title is visible hides the title and button and shows the input, exactly as before.